Several view-model and state classes declare their observable boolean flags with the opaque `k_2` type from the data-binding package. The remittance finish screen's view model also imports `ApiEndpoint` from the `common` package. Both names are wrong or unclear. The flags should use the real, readable data-binding observable field type, and `ApiEndpoint` should come from its actual package. Then these classes compile against the real API and read clearly to maintainers.

Today `RemitToBankRemitFinishViewModel` declares `remittanceEntryFlag` as `k_2<Boolean>`, imported from `androidx.databinding.k_2`. That name is unclear. The generated binding classes already read and register `androidx.databinding.ObservableField` through `get()` and `updateRegistration`, so the type these fields need is `ObservableField<Boolean>`. The same applies to `AccountInfoState.select`, `AccountInfoItem.checked`, `selected` and `enabled`, and to the explicit `k_2<Boolean>` annotation in `CtrAccountListAdapter`. All of them must change together, or the adapter's typed local would no longer match the item's field.

I switch to the real type rather than keep an alias, because an alias would hide what the bindings observe. `ApiEndpoint` is imported from `app.text.format` in the new splash view model as well, so I change the import here to match. I leave `MutableLiveData` fields and `s_2` alone. A compile check, plus a binding test showing that toggling `remittanceEntryFlag` and `selected` updates the bound views, would pin down the change.